Invoices that arrive as PCL print files cannot go through the same ZUGFeRD conversion as PDFs. We need a PCL input path that renders the print stream to PDF through an external converter, with GhostPCL as the default and LincPDF as an alternative, then embeds the invoice XML. A missing input file should fail clearly, as it already does for PDF/A-1 input.

The test class already checks that a PDFA1Strategy given a nonexistent path throws FileNotFoundException with the path in its message. It also has helpers: path, xml(), and readZUGFeRD, which reads something back out of the converted PDF. I want PCLStrategy to follow the same shape as PDFA1Strategy: it takes the converter executable, the input file and the XML, and it exposes convert(out). A missing PCL file should raise the same exception type with the same message content, so I am extending the existing not-found test rather than adding a new one. The converter path goes into the constructor so tests can point it at stub scripts like stubs/gpcl6 and stubs/lincpdf instead of real binaries. A setConverter with a Converter enum picks between GhostPCL and LincPDF, because the two tools take different command lines.

For the tests, I write a small PCL file. It has a reset escape, a font-selection escape, and two CRLF-terminated lines. I run it through each converter and assert that readZUGFeRD returns exactly "Invoice RE-4711\nTotal 119.00 EUR\n". That pins down three things: both lines survive, the line endings are normalized, and no escape sequences leak into the text. The stub scripts still have to be written and checked.